The flight checkout tests only cover a payer who finishes the card payment on the first try. A common case is missing: the payer pays part with loyalty points and the rest by card, leaves the bank's page unpaid (the payment SDK answers "cancelled" and tells no server), then pays again. The earlier payment stays pending. Nothing checks that it does not mark the booking paid, that the SDK's screen opens again, or that settling it late fails without spending the member's points a second time. That double spend would cost the member real points.

The points-and-card checkout test takes one path today. It applies 450 points through the redeem callback and calls `payByCard`. That helper opens the method sheet via `ctlMethodContainer`, waits for the bottom sheet to expand, taps `lCredit`, waits for the "VM" method, presses `btnPay` and confirms the dialog. The test then drains the home's started-for-result activities until it finds `PaymentActivity`, takes the single "VM" payment from the fake server, checks amounts and the request extras, settles it and feeds result 1 back. Leaving the bank page and paying again is never tried.

That retry is where double-spending can hide. When the SDK answers `RESULT_CANCELED`, no server hears about it, so the first payment stays PENDING and still carries its 450 points. If the gateway later settles that old transaction after the second one has already paid the booking, the points could be taken twice, or the booking's state could be disturbed. The fake server's settle logic probably needs to mark a late payment on an already-paid booking as PAYMENT_FAILED and leave the loyalty balance alone. The invoice likely also has to let the payer press pay again after a cancelled result. Both still need a look in the app and server code.

For the test I deliver a cancel and then a second payment. After the cancel, the card is probably still the selected method on the invoice. Reopening the sheet and tapping `lCredit` again is therefore unnecessary and may not behave the same. So I give `payByCard` a `chosen` flag, defaulting to false so existing callers don't change. When it is set, the helper skips opening the sheet, waiting for it and tapping the card row. It still waits for the "VM" selection, presses pay and returns the dialog text. A separate helper for the retry would repeat the pay-and-confirm half, so a flag is simpler. The lookup for `PaymentActivity` has to run twice, so I turn it into a local function `sdk()` that returns the found `IntentForResult`. The first result is answered `RESULT_CANCELED`, and the second becomes `started`.

With two card payments now on the server, `single` no longer fits. I filter the "VM" payments and destructure them into `left` and `payment`. That relies on the map's values keeping insertion order, probably a LinkedHashMap, which I should confirm. Destructuring also fails if fewer than two exist, though it would not catch a third. The existing checks then apply to the second payment, and `asked` is reassigned from the retry so the amount comparison uses the dialog that actually led to payment.

Order matters for the late settle. I settle the live payment first and assert that points drop by 450. Then I settle `left` with success and assert two things together: its status becomes "PAYMENT_FAILED" and the balance is still `points - 450`. Only after that do I return result 1 for the live SDK screen and expect the success fragment. That shows the stale settlement does not break the rest of the flow.

The test should pin down four things. Paying again after a cancel opens the SDK once more. While both payments are pending, the booking looks up the second payment's order code with status PENDING and 450 points. Settling the abandoned payment late leaves it failed. The member's points go down exactly once.